SignedAttributes still overrides the old Asn1Object methods getContentLength, getLength and describe. The reworked Asn1Object base class now uses contentLength, getEncodedLength and format. Until SignedAttributes follows, it does not compile against the new API. It should report its lengths and text form under the new names, still delegating to its wrapped attributes.

Right now SignedAttributes delegates three overrides to its inner attributes object: getContentLength, getLength, and describe(indent, tag), which can throw ParseException. The Asn1Object API has been renamed to contentLength, getEncodedLength and format. With the @Override annotations in place, the old signatures no longer match anything in the base class, so the class fails to build. The call to the inner object also uses the old names and fails the same way. EncryptedContent, ContentInfo and Asn1Wrapper are being moved over the same way, so I'll follow their pattern.

I'm keeping this a plain rename. The behaviour stays pure delegation, so each method returns exactly what attributes returns under its new name. I'll also update the @see javadoc references so they point at the new base-class methods. Other callers of SignedAttributes that use the old names probably still need a look. A test should check that contentLength, getEncodedLength and format on SignedAttributes match the same calls on the wrapped attributes.